The context hook is told when an activity's context attaches or detaches, but it gets no signal when a stopped activity comes back. The fragment hook also misses the view steps of a fragment's lifecycle. Hook implementers need both events so they can keep locale and context state correct.

Today the ContextHook interface in Config has localeContext, onContextAttached and onContextDetached. When an activity is stopped and restarted, nothing tells the hook, so whatever it set up on attach may be stale after a restart. I'm adding onActivityRestart(activity). Its default body forwards to onContextAttached, because a restart means the activity's context is attached to the hook again. With that default, existing implementers keep compiling and get sensible behaviour without changes. The base activity probably needs to call it from onRestart, and that call site still needs a look.

The fragment hook covers onCreate, onActivityCreated, onStart and onResume, but nothing for the view phase. I'm adding onCreateView, onViewCreated and onViewStateRestored. These have no default bodies, so every implementer of that interface must implement them, and the base fragment must call each one at the matching point. A test should check that a restart triggers onContextAttached through the default, and that the fragment view callbacks fire in order between onCreate and onStart.